The configuration transfer test covers the exported tree, including its system translations, but nothing checks that the password profiles assigned to user groups leave with the full export. If a group's default password profile were lost on export, the configuration could no longer be moved between installations without silently dropping password rules. The test should seed a group that has a default password profile and confirm the export carries that assignment under the password policy section. Afterwards the seeded rows must be cleaned up.

The test starts the program through its listener and signs in as the seeded admin. It exports the configuration tree, removes every section except the structure and the system translations, and imports the rest with new organisational units and positions. It then checks the following export and the audit rows. The finally block deletes the test positions and units before it destroys the context. The password policy section passes through the export, but no assertion looks at it, so a regression in how group password profiles are gathered would go unnoticed.

I plan to insert a group directly with jdbc, object id 990001 and group id 't-hasla', along with a row in pm_defaultpswdprofileassign that links it to the 'BASIC' profile. I do this after login and before the GET, and I don't go through an API, because direct rows are the smallest setup and they match how the finally block already cleans up with jdbc. On the GET itself I add a jsonPath assertion. It filters passwordPolicy.assignedPasswordProfiles.list by groupName 't-hasla' and expects defaultProfileKey 'BASIC'. Filtering by name keeps the check independent of any other groups in the seeded database.

The import loop already drops every section except structure and translations, so the password policy section is not re-imported and the later assertions should be unaffected. The class comment needs to say that the groups' password profiles are part of the export. In the finally block I delete the assignment row before the group row, probably because it points at the group, so the reverse order could fail on a foreign key. The high ids are chosen to avoid clashing with seeded data.